The RPC-holding base class, like several sibling model and manager classes, uses single-letter types and methods from the foundation RPC library (g, n, a(...)). That makes the code hard to read and maintain. It should use the library's descriptively named API, with unchanged behaviour.

RpcClientHolder builds a service factory from the Context, asks it for the "http" client, and stores that client in a protected field. Subclasses such as PsgLocationModel read this field to build their senders. The factory type is n, the factory method is a("http"), and the client type is g. Nothing in these names tells a reader which is the factory, which is the client, or what a(...) returns. The same pattern runs through AoeHttpManager and both BaseModel classes, so the rename has to cover all of them together. Fixing one file alone would leave the others failing to compile against the renamed library API.

I am keeping the structure as it is: one factory per instance, a cast of getRpcClient("http") to HttpRpcClient, and the field staying protected and named httpClient. Subclasses depend on that field, so changing its name or visibility would only widen the change. PsgLocationModel calls httpClient.newBuilder() and needs the HttpRpcClient type, so it moves in the same step. No behaviour changes. A compile of the callers and a smoke request through PsgLocationModel should confirm that the client still comes from the "http" key and is a usable HttpRpcClient.